The rewards coupon detail screen still uses the old network check and the old network-error dialog path. It should use the shared common network utility and the current alert-dialog builder, like the other rewards screens. The offline dialog must keep its behaviour.

Today onCreate asks `NetworkUtils.isNetworkAvailable()`, imported from the old location. When there is no network and the activity is not finishing, it calls the static `AlertDialogBuilder.show(this, "RewardsErrorNetwork", NetworkErrorListener(this, true, true))`. It then returns before setContentView, so `binding` and `couponMetaId` stay unset. I want to keep that early return and the `!isFinishing` guard exactly as they are. The only things that should move are where the network utility comes from and how the dialog is built.

I will import `NetworkUtils` from `com.samsung.android.voc.common.libnetwork.util`. I will build the dialog by constructing `AlertDialogBuilder` around an `AlertDialogBuilder.Builder(this, "RewardsErrorNetwork")` whose `actionBuilder` is a cancel handler. That handler takes the same two `true` flags, but the activity comes last. I build it inline with `apply`, so I need `this@RewardsCouponsDetailActivity`, because a bare `this` there would mean the Builder. The my-coupons detail and coupons list screens move the same way, so the three stay consistent. I still need to confirm that constructing the builder actually shows the dialog, since nothing calls show anymore. A test should check that when offline, the "RewardsErrorNetwork" dialog appears and no layout is inflated. It should also check that a finishing activity shows no dialog.